The area that receives canvas taps is sized in two places: when the window resizes and when the mode changes. The two copies have started to drift apart, since they read the stage height differently. After a resize in the stickfigure editor, taps should still reach the scene down to the window's bottom, exactly as after a mode switch.

The resize handler and the mode-switch code both set canvasInput's bounds. When mode is MODE_CREATING the bottom is 0, and otherwise it is board.getHeight(). The width is the given width and the height is the stage height minus that bottom. The resize path reads the height from the stage field, while the mode path calls getStage(). These probably refer to the same stage, but that still needs a look, and keeping two hand-written copies is what lets them drift. Only the mode-switch copy carries the comment explaining why creating mode reaches the bottom.

I'll move the computation into one private helper, which uses getStage() and carries that comment, and call it from both places. I'm keeping the bounds in the helper rather than having the resize handler re-run the whole mode switch, because that switch also toggles visibility and refreshes the library and header. A test should check both cases after a resize and after a mode change. In creating mode, canvasInput should start at y 0 and span the full stage height. In the other modes, it should start at the board's height.